The sign-in network code still reads the device id through a `HiveLifecycle.did` property and OS details through lowercase `Android.oSVersion` and `Android.oSVersionCode`. Those accessors appear to have been reworked elsewhere, and these call sites now need to follow. Sign-in should go on sending the same appid, did, SDK version, OS version, API level and device fields, and should fill in the player's did as before.

Right now `AuthV4Network.signIn` reads `HiveLifecycle.did` once before building the request, so it can set `KEY_did`. It sets `KEY_os_version` and `KEY_os_api_level` from `Android.oSVersion` and `Android.oSVersionCode`. After the response comes back it reads the did a second time, falling back to an empty string when it is null, and stores it on `playerInfo.did`. The same access pattern repeats in `blacklist`, `getIdpUid`, `idp`, `signInIdp` and `signInPlayer`. So the did is probably now exposed through a `getDid()` function, and the OS fields through `OSVersion` and `OSVersionCode`. I'm updating every caller to match rather than adding a compatibility alias, because the neighbouring files are being switched the same way.

The behaviour has to stay identical. The did is still read twice, and the second read still has the `?: ""` fallback, so I'll keep that null-coalescing. `getDid()` probably still returns a nullable value. I should check that `Android.OSVersion` and `OSVersionCode` return the same values and types as the old accessors. I also need to search the project for any remaining `HiveLifecycle.did` or `oSVersion` uses. A test should confirm that the sign-in request still carries the did and OS parameters, and that `playerInfo.did` is empty when the did is null.